Two UI test classes, CameraCaptureTest and GuideCreateTest, each define their own local helper for fetching a published media's uploaded bytes from the stub server's storage. The lookup should be shared in one place, so tests read the same way and stay consistent if the storage layout changes.

Right now both CameraCaptureTest and GuideCreateTest declare a local fun uploaded(media) inside a test method. Each looks up store.files by "bucket/key" with getValue and returns the bytes. The two copies are the same apart from how they reach the server: one through rule.server, the other through server. The duplication invites drift, and any new publish test would paste it a third time. The test support file already holds shared helpers like colourOf, publish and photosInTheGallery, so the lookup belongs there.

I'll make it an extension on ReplacementServer taking a stubs.server.Media. A call then reads server.uploaded(media) whichever way a test holds the server, which is better than a free function taking the store. The support file needs imports for Media and ReplacementServer. Both tests drop their local funs, import support.uploaded and call it on their server. Behaviour stays the same: getValue still throws when a file is missing, which surfaces an absent upload. The existing ftyp and colour assertions pin this down, and no new test is needed.